The delivery checkout test only covers the default store. Nothing checks that a different store, picked from the drawer, can take a delivery order whose state and city are chosen in the address form. That path needs covering, so regressions in store-specific delivery checkout get caught.

CheckoutActivity2Test already has two static helpers that a delivery test for a second store needs. addTwoOnScreen opens a category's product list and adds two of the first product's first variant. checkoutAs launches MainActivity on the cart, taps the checkout button, then picks an order type and returns the CheckoutActivity2 screen. Both are package-private. The delivery fragment test lives in a different package, since it imports CheckoutActivity2Test, so it cannot call them. It probably already uses the public pickTomorrowAtThree from that class.

I'd rather make both helpers public than copy the product-list and checkout-dialog steps into the fragment test, because copies would drift apart. Their bodies stay as they are; only their visibility changes. The new test then switches to store 1003 through the drawer and adds burgers. It checks out as delivery, fills in an IL/Springfield address, and expects a "+ $3.00" charge. Finally it confirms from the server that the order's collection method is DELIVER.